On the PPPoE session information screen, starting a query while an earlier one is still running leaves both threads active. Rows from both end up in the table, and the row numbers are thrown off because each thread counts the rows the other has added. Only one query should fill the table at a time, and a superseded query should add nothing.

Today startQueryThread clears isThreadStop, replaces queryThread with a new Thread(this) and starts it, but it does nothing to any thread already inside run(). Both threads then clear the screen and append rows. The numbering in dataVector[x][0] comes from jTable1.getRowCount() + 1, so rows added by the other thread shift the numbers. The existing comments already admit this.

I could try to interrupt or join the old thread in startQueryThread. That would block the caller, probably the UI thread, and the SNMP work may not respond to an interrupt at all. Instead I make run() synchronized so query threads run one after another, and make queryThread volatile so each thread sees the latest value. At the top of run(), a thread that is no longer the current queryThread returns before it touches the cursor, the buttons or the table. This leaves a gap: a stale thread that is already past that check still runs to the end before the newer one gets the lock. Also, if queryThread is set to null, any thread still waiting on the lock will do nothing. A test should start two queries back to back and confirm the table holds rows from one query only, numbered 1 through n with no gaps.